The LoganSquare mapper for JsonAttributionRequestResponse, like its sibling mappers, still reads and writes JSON through types imported from the `unnamed` package, including a reader called JsonReader2. Its parse methods do not match the Jackson JsonParser-based API that the rest of the serialization layer is moving to. This mapper needs to take Jackson's JsonParser and use Jackson's JsonToken and JsonGenerator, so that it plugs into the shared JsonMapper contract like every other mapper.

Right now the JsonAttributionRequestResponse mapper imports JsonGenerator, JsonReader2 and JsonToken from `unnamed`. _parse, parseField and the overridden parse all take a JsonReader2. The methods it calls are currentToken, nextToken and getValueAsString(null) for the "deeplink" field. Those names line up with Jackson's JsonParser, so I expect the body can stay as it is and only the parameter types and imports need swapping to com.fasterxml.jackson.core. The overridden parse has to match whatever signature JsonMapper declares, which is probably the reason the whole family of mappers moves together. JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap and JsonDnsRecord get the same swap. JsonDnsMap keeps its `unnamed.StringPair3` import because that type is unrelated to parsing.

Renaming types inside this mapper's method bodies is not worth it, because its calls already resolve against JsonParser. The documented behaviour should stay the same: unknown keys ignored, and a repeated key overwriting the earlier value. The serialize side, which uses JsonGenerator, still needs a look to confirm its calls also exist on Jackson's generator. A test should parse an object with "deeplink" and check the field is set. It should also cover a null deeplink value, an unknown key being skipped, and a duplicate key keeping the last value, all when driven by a real Jackson JsonParser.